The view-binding classes for dialogs and activities look up their views through `butterknife.a.c_2` and its methods `c` and `a`. These names are opaque and don't match the public ButterKnife helpers. The binding code should use the readable ButterKnife utility API, so the code is easier to maintain and matches the library it depends on.

In MessageDialog_ViewBinding the constructor fills `tvMessage`, `btnYes` and `btnNo` by calling `c_2.c(source, id, "field '...'", Type.class)`. That call finds a required view and casts it to a type. Sibling bindings also use `c_2.a(source, id, description)` for plain `View` fields with no cast. The name `c_2` is unclear, and nothing about it says which helper it is. I'll switch to `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The arguments stay exactly the same: source, id, the quoted field description used in error messages, and the class.

The import has to change in every binding class that uses `c_2`. That covers InquiryCashOutDialog, FilterOrderDialog, IncomingOrderDialog, DeliveryDistributionActivity and probably others. I also need to check that no file still references `c_2` afterwards. A test should show two things. First, binding a valid layout still fills every field. Second, a missing or wrongly typed view still fails and the error names the field.